The task screen has several reliability problems. When the free-coin list response parses to a null bean, the screen can crash instead of showing the error state. A failed video-ad request never marks its section as errored, so the loading UI can stay stuck. When tasks have equal weight and are ordered by creation time, the comparison can overflow and produce a wrong or inconsistent order. The embedded task and ad lists should also use the strategy-aware non-scrolling list widget that the rest of the module uses. The screen should degrade gracefully and sort correctly.

Right now the GET_FREE_LIST success branch casts the response to FreeCoinListBean and calls getData() straight away. If the request succeeds but the parsed bean is null, that call throws a NullPointerException. The code right after it already handles a null or empty mFreeListData. So the smallest fix is to turn a null bean into a null list and let that existing check handle it. I won't add a separate early return, because the code that already deals with empty data should stay the only place that does.

In the error callback, case 100, case 101 and GET_FREE_LIST all fall through to putting ERROR into loadingMap and calling refreshLoadingUi(). GET_VIDEO_AD is missing from that group. A failed video-ad request probably leaves its entry in loadingMap unresolved, so the loading state never settles. Adding GET_VIDEO_AD to the same fall-through gives it the same treatment as the other sources. I still need to check whether the success path for GET_VIDEO_AD already writes SUCCESS into loadingMap, so that both outcomes are recorded.

The comparator's tie-breaker subtracts two long creation times and casts the result to int. Timestamps that are far apart can give a difference outside the int range, and the cast then truncates it, which can flip the sign. That makes the sort contradict itself, and Collections.sort may even throw "Comparison method violates its general contract". Negating Long.compare keeps the intended newest-first order without overflow. The weight branch still uses -(weight1 - weight2). Weights are probably small ints, so I'll leave that branch alone, but it may be worth a later look.

The four list fields, mNewListView, mDailyListView, advertListView and videoAdvertListView, change type from the custom NoScrollListView to NoScrollStrategyListview from the sy_yys widget package. Their findViewById casts will follow the field types. The layout XML for this activity must declare the same class, or inflation will hit a ClassCastException. That layout lives in another file, so I have to update it as well. I also need to confirm the task module has a dependency on the module that provides this widget.

Tests should cover four things. A null FreeCoinListBean in the GET_FREE_LIST success path should leave the screen in the error or empty state and not crash. A GET_VIDEO_AD failure should set its loadingMap entry to ERROR. The comparator should sort two equal-weight tasks whose create_time values differ by more than Integer.MAX_VALUE with the newer one first, and the sort should stay consistent when the order of the inputs is reversed. Empty create_time strings should still count as 0.